The home screen still imports its view binding and native ad loader from unclear packages (aa, x9). It also imports an activity result handler from k4 that it no longer needs. These should come from the project's real package locations, so the screen compiles against the classes other code uses and stays easy to follow.

The home fragment imports FragmentHomeBinding from aa and NativeAdLoader from x9. Those package names say nothing about what the classes are. The other ad helpers it uses, AdManager, PreferenceChangeListener and PrefsHolder, already come from ads. I am moving the binding class into databinding and the ad loader into ads, next to its siblings, so these imports should point there. The k4 ActivityResultHandler import looks unused here, since result handling goes through the StartActivityForResult contract, so I will drop it. That needs a check that nothing in the file still refers to it.

Only the import lines of this file change if the moved classes keep their simple names. That means nothing in the body should need to change. Other files that import from aa, x9 or k4 need the same update, and the old packages must really be emptied or deleted. A clean build is the main test here. A smoke test that inflates the home screen and requests a native ad would confirm the moved classes still work.